Many classes, ScanLibraryCoroutine among them, take their unit return value from the opaque holder field ff2.a. A reader cannot tell what that value is without tracing it. These classes should refer to Kotlin's Unit directly, so the intent is obvious and the code reads consistently.

Right now ScanLibraryCoroutine reads ff2.a into a local named unit in both invoke and q, then returns it from the switch branches. The name ff2 says nothing. The local's name is the only hint that it is the unit singleton, and the same pattern repeats across many other classes: ValueResetAction, SetEntryAction, StateSetter, RenameDialog and more. I want each of them to refer to kotlin.Unit.INSTANCE explicitly, with the matching import. I am not inlining the value at every return site. That would touch far more lines, and the local variable keeps each switch body unchanged.

The change is only sound if ff2.a really is the Unit singleton. I will confirm that once, probably by checking ff2 itself. Any caller that compares the result by identity must keep seeing the same object. After the swap, ff2 may have no remaining users, which still needs a look. A test should pin down that invoke and q still return Unit.INSTANCE on the paths that returned unit before.